When an account login clears a stale saved login token, the screen that shows saved accounts keeps showing the old list. The account login flow needs to tell the UI that the saved accounts changed, so the list is read again and stays accurate.

AccountLoginViewModel extends ThirdPartyViewModel. As its doc comment says, a null or empty openId means account login, with countryCode carrying the saved login token. When that token turns out stale and gets cleared, the base class already signals the outcome through weiMaiAuthState. That name is unclear, and a screen observing it would not guess that it means "the saved-account list changed." I am adding a read-only LiveData<Boolean> named accountsUpdated with a getter that returns weiMaiAuthState. This adds no second source of truth that has to be kept in step with the first, and it does not change the base class that other third-party flows share.

The cost is that every emission of weiMaiAuthState also fires accountsUpdated. The base class probably sets it in other flows as well, and I need to check that this is acceptable or that observers can ignore those values. The account screen's fragment has to observe accountsUpdated and reload the saved accounts. A test should clear a stale token and check that accountsUpdated emits a value.